The commute search screen is out of step with the rest of the commute flow. It still pulls its highlight helper, input shape, POI search functions, search field, icon drawing and tracker from older scattered packages. The neighbouring commute screens already use the tracker nested under the app's event tracker. As a result this screen does not use those APIs. It should use the same shared building blocks. Its behaviour should not change: suggestions, search results, keyword highlighting, click debouncing and exposure/click tracking all stay as they are.

Today `CommuteSearchScreen` gets its nearby suggestions from `searchLatLngNearPoiList` and its keyword results from `searchCityPoiList`, both imported from a bare `search` package. It highlights matches with `highlightKeyword(bean.name, keyword)` from `theme`, draws the POI marker with `ResIcon(Drawables.poiIcon)`, and reports events through `app.state.CommuteTracker` using methods such as `trackCommuteCompanySuggestExposure` and `trackCommuteCompanySearchResultClick`. The sibling commute card already imports `app.state.EventTracker.CommuteTracker`. That tracker's methods still carry the redundant "Commute" prefix, for example `trackCommuteSetCompanyClick`. This file is the odd one out, so the fix is mostly a realignment of its imports and call sites.

Adding shims in the old packages to forward to the new ones would only keep two sets of names alive. I would rather point this screen at the same APIs its neighbours use. The imports become `app.compose.buildHighlightedString`, `app.compose.inputShape`, `app.map.search.*`, `app.state.EventTracker.CommuteTracker`, `ad.compose.SearchField`, `app.compose.showIconImage` and `com.prisavex.online.R`. The highlight call turns into the extension form `bean.name.buildHighlightedString(keyword)`. The marker becomes `showIconImage(R.drawable.ic_location)`. The four tracker calls become `trackCompanySuggestExposure`, `trackCompanySuggestClick`, `trackCompanySearchExposure` and `trackCompanySearchResultClick`, with the same arguments as before.

The control flow must stay exactly as it is. Suggestion exposure fires only when the list is non-null and non-empty. Search exposure fires only when `list.isNotEmpty()`, yet an empty list still replaces the previous results. Both click handlers keep the `currentTimeMillis - lastClickTime > 500` guard. They also keep the order of `submit(bean)` first, then tracking, then the timestamp update, so a throwing submit still skips both tracking and the timestamp. I am touching only names here, not conditions.

A few details still need checking. `search.currentLocation` keeps its old import. It may have moved along with the other search helpers, so I should confirm where it now lives. I also need to confirm that `R.drawable.ic_location` is the intended POI marker. It replaces `Drawables.poiIcon`, and whether it is the same artwork needs checking. `buildHighlightedString` should produce the same styled output as `highlightKeyword` did for the matched substring, including when the keyword is absent or empty. Otherwise the result titles would quietly change appearance.

Other files move in the same direction, including the commute address card, the reserve transition and the entrust status screen. So the tracker renames and the relocated compose helpers should land together, or the build breaks in between. I should also search the project for any remaining callers of the old tracker method names and the old `theme`, `widget`, `image` and `res` imports.

Tests should pin down the behaviour that a rename could silently break. Suggestion exposure is reported only for a non-empty list. Search exposure is reported with the keyword and the list only when results exist, and an empty result clears the list. A second tap within 500 ms neither submits nor tracks. A result click reports the keyword together with `bean.name`. Highlighting a name that contains the keyword still emphasises exactly that span.